The popup buttons and slots toggle whether they respond to touches through a method called `setStarsEnabled`. The name is unclear, because it suggests a star effect rather than enabling or disabling the control. Callers should use a plainly named enable toggle so the popup code reads correctly.

In ReviveScene, onPause shows the dismiss and watch buttons and turns them on with `setStarsEnabled(true)`. onResume and the setup code hide them and call `setStarsEnabled(false)`. In ReviveScene each call sits next to `setVisible`, and the comments in the skin scenes talk about blocking a second tap. So the method really controls whether the button accepts input, and the "Stars" part of the name only confuses a reader. I want to rename it to `setEnabled` at every call site in ReviveScene, DailyFreeRewardScene, MaxRankScene, SkinSelectScene and GunSkinScene, including the slot objects. I'm not wrapping or aliasing the old name, because keeping two names for one toggle would keep the confusion alive.

The button and slot classes have to get the new method name. That probably means renaming the method itself, and I still need to check whether it overrides or clashes with an existing `setEnabled` on a base entity class. If it does, behaviour could shift quietly. The touch behaviour must not change. A test should confirm that a button disabled by onResume or by a pending purchase ignores taps, and that it responds again once re-enabled.